The signature policy class gets several things wrong. The mandated-attribute checks for revocation refs, certificate refs, certCRL timestamp, cert values, revocation values, sigPolicyId and countersignature look only at the common rules, not at the commitment rule being asked about. The report prints the creation date on a 12-hour clock. It crashes when TSA name constraints are absent or an algorithm has no minimum key length. Clearing CA algorithm constraints clears the attribute-authority ones instead. The cert-info and revocation-requirement enums are decoded with the wrong offsets. Policies should be read, checked and reported correctly.

Each of the attribute methods for revocation refs, certificate refs, certCRL timestamp, cert values, revocation values, sigPolicyId and countersignature receives a commitment rule type. Yet it calls isMandatedAttributeAsSignedInCommonRules or isMandatedAttributeAsUnsignedInCommonRules, so the answer never depends on which commitment rule the caller named. The commitment-rule variants of those helpers take the rule type as their first argument. I'll pass oCommitmentRuleType through in both the signed and unsigned branches and leave the try/catch as it is. One question still needs a look: whether the commitment-rule helpers fall back to common rules. If they don't, a caller relying on common-rule mandates would now get a different answer.

The creation-date line in the report formats with "dd/MM/yyyy hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so afternoon times can't be told from morning ones. Switching to HH fixes it. The comment about getDateOfIssue() needing to be non-null stays true.

In the TSA section, getNameConstraintsForTSAInCommitmentRules can come back null. The code then dereferences it straight away for both the permitted and the excluded lists. The else branches already print "não se aplica.", so the smallest fix is a null guard in each condition, letting the missing case fall through to that text. I'll update the comment so it says absent constraints print "não se aplica." for both lists, and that the subtree holders must be non-null only when the constraints are present. The algorithm-constraint report is similar: it reads getMinKeyLength().longValue() unconditionally, but the minimum length is optional. I'll print ", tamanho mínimo: " and the value only when it is set, keeping the OID and newline.

When the CA constraint list is empty, the code calls setAaCertAlgConstraints(null). That wipes the attribute-authority constraints and leaves stale CA ones behind. The setter should be setCACertAlgConstraints, and the comment needs the same correction.

The enum decoding is inconsistent with itself. The CertInfoReq value is compared against CertificateReqType ordinals directly, while the certificate reference just above it is shifted down by one. So I'll subtract one there, which keeps the "negative stores null" behaviour, now for encoded 0 or below. The two EnuRevReq values do the opposite: they subtract one before indexing EnuRevReqType.values(). That means encoded 0 becomes -1 and falls back to NOCHECK, and every other value lands one slot low. I'll index with the raw value for both the end-certificate and the CA-certificate reads. The upper-bound check against values().length stays, as do the negative fallback and the log-only handling of read failures. I'll reword both comments to describe unshifted indexing. The ordering of EnuRevReqType and CertificateReqType against the ASN.1 encoding should probably be checked once more, since both fixes depend on it.

Tests should pin down several things. A policy whose commitment rule mandates, say, certValues unsigned, with no such mandate in common rules, should be reported as mandated for that rule. The report should render a 15:30 issue date with hour 15 and should not throw when TSA name constraints or a minimum key length are missing. An empty CA list should null CACertAlgConstraints and leave AaCertAlgConstraints alone. Encoded revocation-requirement values 0 and values().length−1 should map to the first and last enum entries, with values().length rejected. Encoded cert-info 1 should map to ordinal 0.